Blank checks in the password entry saver go through a project-local StringUtil helper, while the rest of the codebase is moving to the standard Kotlin text functions. Title and expiry-date validation should use the standard library so that string handling is the same everywhere, with no change in behaviour.

Right now PasswordEntrySaver.invoke calls StringUtil.isBlank twice. The first check is on the title: a blank title sets titleError to true and returns. The second is on the value of a type-3 field: a null or blank value records R.string.expiry_date_missing for that index and sets expiryMissing. Other classes are already swapping StringUtil calls for kotlin.text.StringsKt equivalents (trim, indexOf, split, padEnd), and one of them drops its StringUtil import entirely. So this file should call StringsKt.isBlank and import kotlin.text.StringsKt. I'll keep the explicit null check before isBlank on the field value, because StringsKt.isBlank does not accept null.

The semantics have to stay the same. StringsKt.isBlank counts whitespace-only text as blank, and I expect StringUtil.isBlank did too, though I should confirm that. A test should cover three things: an empty title and a whitespace-only title both raise titleError, and a type-3 field holding only spaces still gets expiry_date_missing. Once every caller is gone, the StringUtil helper can probably be removed.